Several screens that fetch a student's list from the school server (MCQ exams, library books, results, teacher evaluation) each carry a copy of the same response handling: check the status, show the server's message, pull out "data", and toast on bad JSON or network failure. The copies are already drifting apart, so behaviour can differ by screen. Every such screen should handle these answers the same way, from one place.

Right now MCQActivity's onResume calls SchoolRequest.post with a callback that parses the response into a JsonObject and checks whether "status" equals "true". If it does not, the callback shows "message" as a warning toast. Otherwise it turns "data" into a List of MCQChapterModel with Gson and hands it to adapter.setData. It catches JsonParseException and IllegalStateException for a parsing toast and uses networkErrorToast on error. TeacherEvaluationActivity, LibraryActivity and Results repeat this nearly word for word, and TeacherEvaluationActivity also catches NumberFormatException. That difference is exactly how the copies drift.

I'll add one method to SchoolRequest that wraps post, does the status and message check and the three catches, and passes only the "data" JsonElement to a Consumer. Each screen then keeps just its own conversion. I prefer this to a shared abstract callback class because a plain Consumer stays a lambda at every call site. onData.accept runs inside the try, so a Gson failure while mapping the list still shows the parsing toast, as it does now. MCQActivity also starts catching NumberFormatException, which is a small widening. The Gson JsonObject, JsonParseException and JsonParser imports become unused in MCQActivity. A test should pin down three cases: a "false" status shows the message and never calls onData, malformed JSON gives the parsing toast, and a good answer delivers exactly the "data" element.